The processor implementations, OpenAnchorChatCardImpl among them, call their `process` arguments `paramMap` and `paramBundle`. These names say nothing about what the arguments hold. They should name what each one is: the URI query parameters and the Bundle of extras. Then readers can follow the routing logic without looking up the callers.

In OpenAnchorChatCardImpl, `process` receives a `Map<String, String>`. When it is non-null, the method reads "anchorid" into a long (default 0L) and "mediatype" into an int (default -1). The names `paramMap` and `paramBundle` are generic. Other processors do the same with `params` and `bundle`, and BaseRoomImpl is one of them. I want one descriptive pair everywhere: `uriParams` for the map and `extras` for the Bundle. The map is probably parsed from a routing URI. I'll rename only and leave the logic alone.

Renaming the parameters doesn't change the `Processor` interface signature, so callers are unaffected. The null check and the `containsKey` guards stay as they are, including the case where a non-numeric value throws inside the try. The other processors need the same rename so the naming is consistent, including the ones whose body ignores the arguments. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that anchorid and mediatype parse the same as before.